Screens navigate by passing bare integer IDs to replaceFragment, for example 30 for project submission and 32 for project edit options. These magic numbers are hard to read and easy to get wrong. Every call site should name its destination screen by a meaningful identifier instead.

Right now ProjectsListFragment opens the edit-option screen with replaceFragment(32, "edit_option"). It opens the submit screen with replaceFragment(30, "submit_project"). The same pattern appears across the flow: 1 for project_type, 7 for bank_group_details, 31 for submit_confirm, and so on. Nothing ties each number to its screen except the tag string passed next to it. A typo in a number would silently open the wrong fragment.

I plan to declare named ID constants on BaseActivity, which owns replaceFragment and the ID-to-fragment mapping. Each call site will then reference BaseActivity.FRAGMENT_ID_*. I'm keeping the IDs on BaseActivity rather than moving to an enum so that the replaceFragment signature and any switch over the int stay as they are. Each constant has to hold exactly the value it replaces, so behaviour doesn't change. The dispatch inside BaseActivity should probably switch on the same constants. A test should check that each constant keeps its old value and that each navigation call still lands on the same fragment tag as before.